NativePage no longer compiles. RenviTroCreator now exposes its app URL, base URL and application ID providers as getAppUrl, getBaseUrl and getApplicationId, and NativePage still uses the old field names. Image parsing has to build again with its current behaviour unchanged.

When NativePage parses an image node that is present and not JSON null, it reads two Function0 providers from RenviTroCreator: appUrlSource and baseUrlSource. If both are set and the image text is non-null, it constructs a RenviTro2 with those providers and applicationIdSource. If either provider is null, it throws a checked Exception. RenviTroCreator now names these members getAppUrl, getBaseUrl and getApplicationId, so the old references no longer resolve. NativeLink has the same lookups and gets the same rename.

The fix is only a change of reference names. I am keeping the null checks, the construction of RenviTro2 whose result is thrown away, and the throw path exactly as they are. I am not routing this through RenviTroCreator.create, which PageOptions uses, because that could change when the exception is raised. A test should check two things. First, parsing a page with an image succeeds after init. Second, parsing without init still fails the same way, and the catch below still handles that failure.